In the map picker, a user who searches for a place and taps it before the map has obtained a location fix cannot get that place back. Picking a searched place should move the map there and return its address and coordinates, even with no fix yet. Confirming right after the pick should not send a result until the screenshot of the new centre is ready. A repeated search should still list the right results without a "not found" toast.

When a search result row with coordinates is picked, the item-click handler in AmapActivity calls aMap.clear() and addMarkersToMap(). It then reuses amapLocation_temp, the last accepted fix, overwrites its latitude and longitude, and passes it to mListener.onLocationChanged. If no fix has arrived, amapLocation_temp is null and the pick fails. I will create a new AMapLocation when it is null rather than skip the move, because the listener path is what drives the camera and, through the camera-finish callback, the reverse-geocode. clear() also removes the grow marker, but growMarker keeps a stale reference, so I will null it there for it to be re-added. A second problem is that isfinish may still be true from an earlier screenshot while the camera is moving. Confirming would then return the old centre. I will reset isfinish to false in onCameraChange, next to is_searching, so sending waits for the new screenshot, and I will update the comment on the result gate to match.

The test signs in, runs two searches back to back, checks the first row reads 黄鹤楼 and that no "没找到指定位置~" toast appears, then picks the row. It confirms right away and asserts the activity is not finishing. After waiting it confirms again and asserts RESULT_OK with the reverse-geocoded address, lat 30.54485 and lng 114.3029.